In the QR patent list, a load-more that fails skips a page: the next pull asks for the following page, so results go missing. A failed later page can also wrongly show the "暂无数据" empty state over rows that are already loaded. Failed pages should be retried, and loaded rows should stay visible.

Right now, when the server returns an unsuccessful response, `handleSearchResult` shows the toast and returns early. That skips `springView.onFinishFreshAndLoad()`, so the spinner never closes. `pageIndex` has probably already been advanced before the request went out, so the failed page is never asked for again. `onError` has the same problem with the counter: it keeps the advanced `pageIndex`. Separately, a successful response with zero patents shows the empty view even when `patents` already holds earlier pages.

My fix is to step `pageIndex` back by one on both failure paths, guarded by `pageIndex > 0` so it never goes negative. In the server-failure branch I also drop the early return, which lets the spinner close. I add a `patents.isEmpty()` condition to the empty check so the empty view only appears when nothing has been loaded at all. I'm decrementing the counter rather than restructuring when it gets incremented, because that matches how the sibling list fragments are being fixed.

A test should cover three things. A failed page-2 load followed by a retry should request page 2 again. The spinner should close on a server failure. An empty later page should not show "暂无数据".